The login screen has a hidden long-press that opens a dialog for changing the server address. The code behind it still reads like a leave-request form: the method is called requestLeave, and its builder, dialog and text field carry "leave" names. Nearby values use vague temp_ names. Anyone maintaining login or server setup gets misled. The names should say what the code actually does: show and apply a server address, and pre-fill a saved user name. Behaviour must not change at all, because the address entered here drives every later request.

Today a long click in LoginActivity calls requestLeave(). That method inflates R.layout.dialog_input_ip and fills the text field with Common.ServerAddress. It builds a non-cancelable AlertDialog with two buttons. On confirm, empty input shows the toast "请填写IP地址" and the dialog stays open. Otherwise the method stores the trimmed text in Common.ServerAddress. It then derives Common.PreServerUrl by looking for the first "/" after the "//" plus five characters, using the whole address when there is none. Nothing about this is a leave request. The names builderLeave, alertDialogLeave and et_leave, and the comment-free temp_pos, make the reader reconstruct the purpose from the body. The same goes for temp_user_name in the field pre-fill.

I want names that state intent: showServerAddressDialog for the method, builder and dialog for the two dialog objects, and etAddress for the field. The index becomes pathStart, because it marks where the path begins, and the pre-filled name becomes savedUserName. The method is private and its only caller is the long-click listener, so renaming it touches just that one call site. I keep the view id R.id.et_leave as it is. Renaming it would mean editing the layout file, and probably any other code that references that id, for no change in behaviour. A local rename stays contained. For the same reason I leave bt_cancle and bt_true alone.

The edge cases must come out byte-for-byte the same, so I only rename and do not restructure the logic. If the address has no "//", indexOf returns -1 and the search starts at index 4. If no "/" follows, pathStart is negative and PreServerUrl is the whole address. Keeping the ternary and the trim calls untouched preserves this. The null check on the saved user name still sets an empty string rather than passing null to setText.

The same vague naming shows up elsewhere, so I fix it in the same pass. In WelcomeActivity, canLogin's parameter is the saved version, yet it is called newVer, while the installed version is called oldVer. That reads backwards, so they become savedVer and installedVer, along with the part arrays and loop values. In initData, temp, temp_ver and temp_gson get meaningful names. In UpdateManager, data2 becomes body, msg1 becomes msg, and the handler's constructor argument and local become manager. A few redundant casts in PicAlbumActivity and the two picture adapters go too.

A test should pin down behaviour rather than names. A long press still opens the dialog, pre-filled with the current address. Empty or blank input gives the toast and leaves the address unchanged. An address with a path sets PreServerUrl to the part before that path, and one without a path sets it to the whole address. Cancel dismisses without changes.